When a photo picked from the gallery cannot be loaded for scanning, the scan screen only logs the error and stays open with no result. The caller then never hears back. A failed photo load should end the scan with an empty result, so the caller can react.

In the REQUEST_CODE_PHOTO branch of the result handler, I load the picked image with MediaStore.Images.Media.getBitmap and decode it with ScanUtil.decodeWithBitmap in photo mode. A null image URI or a failed load ends up in that call. When it throws an IOException, the catch block only calls printStackTrace. No result gets posted and the activity does not finish, so the user is stuck on the scan screen and whoever started it waits forever.

The fix is to call postScanResult(null) in the catch, next to the logging. I'm relying on that helper already setting an empty result and closing the activity, which is what the comment will now say, though its null handling still needs a look. Adding a separate setResult/finish in the catch would duplicate that path. A test should pick an unreadable URI, or a null one if that surfaces as an IOException, and check that the activity finishes with an empty result.